The user module's activities no longer compile against the updated framework. `PresenterActivity` now expects type parameters, and `EditDetailInfoActivity` still extends it as a plain class and overrides `newPresenter`. Its intent extras are also now typed as nullable. The screen should build again and behave as it does today: its presenter is still created through `onAddClick`, and its education and career lists still come from the "detail_info" extra.

`EditDetailInfoActivity` extends `PresenterActivity()` with no type arguments and marks `newPresenter()` as an override. `onAddClick` returns that presenter as a `BasePresenter<*>`. The base class is probably now generic over a presenter type and a view type, and probably no longer declares `newPresenter`. That would break both the supertype reference and the override. I'll pass `BasePresenter<*>` and `BaseView`, which matches what `onAddClick` already returns. Sibling screens such as `EditMainBodyActivity` and `ForgetPasswordActivity` are being moved to the same arguments. I could narrow the first argument to `EditProfilePresenterBase`, as `EmailConfirmActivity` does with its own contract type, but that depends on how the contract types relate to `BasePresenter`, and I'd rather check that separately. I'll keep `newPresenter` as a plain member, since `onAddClick` still calls it.

`getParcelableArrayListExtra` is now seen as returning a nullable list, so `mEducationList` and `mCareerList` would become nullable and break later non-null use. I'll assert non-null inside each lazy block. Both lists read the same "detail_info" key and load only on first access, so only the list actually used is checked. Opening the screen without that extra will now throw when that list is first touched. I still need to confirm that every caller supplies the extra. A test should launch the activity with "detail_info" and check that the list fills, and should record what happens when the extra is missing.